When an app-open ad is actually shown, the manager still treats the next attempt as the first show. The first-show state should end once an ad is displayed, the same way it ends on the fall-through path, so later shows behave as non-first shows.

Right now showAdIfAvailable, when not already showing, tries the H, M and L tiers in priority order and returns as soon as one is available and shown. Only the fall-through path, which calls fetchAd and then reportShowFail, clears isFirstShow, probably inside reportShowFail or code it calls. So a successful show leaves isFirstShow true, and the doc comment says so outright. That is backwards: once an ad has been shown, the next attempt should not be treated as the first one.

I'll clear isFirstShow on each successful branch, just before calling showHAd, showMAd or showLAd. That way it is already false while the show runs, and the early return stays in place. Moving the clearing to the top of the method isn't right, because the isShowingAd guard has to decide first, and reportShowFail may still need to read isFirstShow. I'll update the doc comment to match. A test should check that after an available tier is shown, isFirstShow is false and no failure is reported.